Screen wrongly treats a dialog that a lower activity opens later, such as Home offering the update again while the update-check screen is on top, as lying above the current activity. Taps through Screen on that screen then count as blocked. Screen should place each dialog with its own activity's window, as a phone does, so tests can tap through Screen there.

The method walks the window roots from WindowManagerGlobal's mViews in the order they were added. It decides what lies above a root using the root's index, whether each window is an activity window, and whether it shares the root's token. When a dialog is compared with an activity window of another activity, the later one wins. So a dialog Home adds after the current activity's window counts as covering it. Two dialogs of different activities are ranked by add order alone. That is wrong, because a dialog stays with its activity. I plan to give every window a place: an activity window's own index, or a dialog's index of the activity window with its token. If no such activity window exists, it falls back to its own index. Windows at different places compare by place. At the same place, only a dialog can lie above: above the activity window always, and above a sibling dialog only if added later.

The test in CheckForUpdateActivityTest currently avoids Screen with performClick. It should now use Screen.tap on tv_update and still see the store intent. That pins down that Home's later dialog stays under this screen.